In the live-finish share dialog, the image-upload callback caches the returned URL and decides whether to share (or report failure) using values that probably don't belong to the upload that finished. The wrong image can be shared, or a stale result can act. Each result should apply only to its own upload.

Right now the success callback stores the URL in uploadedUrls under `path` and calls shareToBralefen only if `requestTime == uploadStartTime`. The failure callback uses the same `requestTime` check before it reports an error. The values that identify this particular upload are `filePath` and `timestamp`. Those are what the callback should compare and key on. `path` and `requestTime` probably refer to something else, so a late or overlapping upload could be cached under the wrong key, or pass or fail the staleness check incorrectly. I'll switch both callbacks to `filePath` and `timestamp` rather than redesign the staleness tracking, because the existing uploadStartTime comparison already expresses the intent.

hideLoading still runs on failure no matter which upload it was. The `context == null` guard stays as it is. A test should start two uploads back to back and let the first finish last. It should check that each URL is cached under its own file path. It should also check that only the newest upload triggers a share or a failure message.